Submitting an innovation award claim works, but the claim's values travel in mislabeled fields. User id sits in startTime, order id in endTime, account in title, and so on. Readers need comments to decode the mapping, and mistakes slip in easily. The claim data should be named for what it actually is.

Right now AwardInfo is a generic award holder with title, subtitle, content, status, startTime and endTime. It also keeps a back-reference to the NovolatingTakeAward fragment. OrderApi.submitAward reads userId from startTime, orderId from endTime, account from title, platform from status, photo from subtitle and code from content. A doc comment there and another at the call site in NovolatingTakeAward spell out this mapping. A misread comment or a swapped field would send the wrong parameter with no compiler help. I'll rename the fields to userId, orderId, account, platform, photo and code, keeping the same types: long, long, String, int, String, String. Then the mapping comments can go.

The fragment reference only ties the data class to the UI. The constructor is its only setter that I can see, so I'll drop both and use a no-arg constructor. I'll check for other users of AwardInfo's old fields or constructor before removing them. The request keys "userId", "orderId", "account", "platform", "photo" and "code" stay as they are. A test should confirm that submitAward sends each key with the value from the matching field.